The enrollment test for a returning user is fragile. It crams three app starts into one test (done, under control, rejected), closing and reopening the activity in between and resetting the biometric prompt by hand. With the choreographer paused for the state screen's endless spinner, it can stall on a slow machine. The finalize test also asserts that Continue leaves the user on the finalize screen, which pins down behaviour nobody wants to promise. The goal is a reliable test of what matters: a returning user whose enrollment was rejected is told so and can log out.

Today aReturningUserIsShownWhereTheEnrollmentStands starts enrolling with step DONE and waits for home_screen. It then sets the step to CONTROL, pauses ShadowChoreographer, and calls restarted, which finishes the activity, idles, resets ShadowBiometricPrompt and unlocks a fresh app. It repeats that for FAILED. Each restart depends on the old activity's prompt and state being fully cleared. The paused choreographer then carries across two restarts. And in AppDriver.waitUntil, once the first 100 steps are used up, the loop calls idle(), which does not move the app's clock. As a result, a paused choreographer never gets a frame and the wait can only time out.

I'll narrow the test to one start. I'll seed the backend with a new account whose step is FAILED, store the session with SignedIn.store, pause the choreographer, and unlock. Then I'll check the state screen route, the "Your identification was rejected" text, and that Log out goes to welcome_screen with the refresh token revoked at the server. That lets me drop restarted entirely. I prefer this to patching restarted, because a single cold start is what a returning user actually does. The DONE and CONTROL cases lose coverage here, so I still need to check whether other tests reach home_screen and the "being checked" screen.

The slow path in waitUntil will advance the main looper by 16 ms per step instead of standing still. That way a paused choreographer still draws, and timers barely move. In the finalize test I'll stop after checking the completion text and that the step is CONTROL. Asserting that Continue does nothing would lock in a no-op handler rather than describe wanted behaviour.